Tests that share the fake backend leak data into each other. Returning the store to the seeded data before every test only helps if the saved state stays untouched. Each test should start from the same seeded tables, whatever earlier tests wrote or changed.

Today `restore` clears `server.store.tables` and then `putAll`s the snapshot map into it. The store therefore takes over the snapshot's own per-table `LinkedHashMap`s and their `JsonObject` rows. Any write after a restore, such as an insert, a removal or a field change on a row, also changes the snapshot. That is harmless when a snapshot is restored once, as in `SignedInTest`'s teardown. It breaks once the base test class keeps one static seeded snapshot and restores it before every test. The first test to change a row would corrupt the seed for every test after it.

Deep-copying inside `snapshot` alone is not enough, because the same snapshot object is restored many times. So `restore` builds a fresh `LinkedHashMap` for each table, which keeps row order, and puts `deepCopy()` of each row into it. Keys are strings, so they can be shared. The work stays inside the `synchronized` block on the store. `snapshot` probably copies already, but that still needs a look. A test should change or add a row after a restore, restore the same snapshot again, and check that the original data is back.